When a user picks a later day and time slot in the appointment-time picker from the home screen's time row and confirms it, that choice does not survive reopening the picker. If they open the picker again and press confirm without touching either wheel, the confirmed time resets to the first day and its first slot, even though the pickers show the earlier choice. Confirming should keep exactly what the pickers display, so an untouched reopen-and-confirm leaves the chosen time unchanged.

Today `AppointmentTimeManager.showInternal` clears two flags, `dateChanged` and `timeChanged`, on every show. The `dayPicker` and `timePicker` item-selected listeners set them. In the confirm handler, if neither flag is set and `currentList` is non-empty, `selectedDate` becomes `currentList[0].day` and `selectedTime` becomes that day's first slot, if it has one. The pickers are still positioned on the preselected day and slot, so an untouched confirm silently drops the user's earlier choice. That is the bug.

I want confirm to take whatever the pickers show. I'll remove both flags and the fallback branch. That makes the code that positions the pickers responsible for the selection. Where it resolves `dateIndex` and `timeIndex` from the preselection, it has to write `selectedDate` and `selectedTime` back from `currentList[dateIndex]` and `currentTimes.getOrNull(timeIndex)`. When the preselection is missing from the list, both indices fall back to 0, so the selection then matches the first entry instead of keeping a stale value the wheels don't show. The `getOrNull` covers a day with no slots. The existing rule stays: a day whose year is 0 is accepted without a slot, and any selected slot is dropped.

The fragment test should reproduce the real flow. Tap `tvTimeSet`, drag both wheels to their ends, confirm, and record the label. The confirmed start should be 20 * 60 + 45 minutes. Then reopen the picker, confirm without touching it, and assert that the label and `startDayMinute` have not changed.